The security screen no longer lines up with the shared auth code it depends on. The click actions it builds for the password row, the PIN row, the password submit and the PIN check now expect their arguments in a different order. The auth state also names its "sessions are loading" flag differently. The screen should build against these updated definitions and behave exactly as it does today. Each row and button should keep the same action, and the sessions spinner should still show only during a first load with no sessions present.

Right now the screen builds its handlers as ForgotPasswordAction(viewModel, state, kind) and AuthSubmitAction(viewModel, currentPassword, newPassword, 1). Each one is wrapped in remember(viewModel). The kinds are 1 for the password row toggle, 2 for the PIN row toggle and 3 for the PIN verify button, which is built on currentPin. AuthSubmitAction uses kind 1 for the password update. The sessions block reads authState.isLoadingSessions together with sessions.isEmpty() to decide between the loading indicator, the empty state and the list. All of this probably follows the action classes and AuthState as they were before. Those now appear to take the integer kind first and to call the flag sessionsLoading, so these call sites no longer match.

My fix is to move the kind to the front of every construction and read sessionsLoading instead. Named arguments or an extra overload would also compile, but they would leave two shapes of the same constructor around. Matching the one current signature positionally keeps these sites in the same form as the other callers. The real risk is in the numbers. Each kind has to stay paired with its state: 1 with passwordExpanded, 2 with pinExpanded, 3 with currentPin, and 1 for the password submit. A swap would quietly route a click to the wrong branch, for example making the PIN check toggle a row. The remember keys stay on viewModel, and the spinner condition keeps the same meaning: loading and empty.

Any other place that builds these actions or reads the old flag name still needs a look. A test should confirm that each row and button fires the intended action. It should also check that the indicator appears only when sessionsLoading is true and the list is empty, and that a refresh with sessions present keeps the list on screen.